The generated binding implementations for list items still call binding helpers from the `unnamed` package: `BindingCommand`, `ViewBindingAdapter2` and `ImageBindingAdapter`. The basiclib module already provides the binding command type and view and image adapters. Item bindings such as the browse-text item should route their click, view-reply and image-loading bindings through the basiclib versions. That leaves one shared implementation instead of a parallel local copy that can drift.

Right now `executeBindings` wires its commands through three unnamed-package helpers. When the dirty flags intersect 0x180 (item change or full invalidation), it calls `ViewBindingAdapter2.setViewCommand` for `countText` and `firstImage`. It also calls `ViewBindingAdapter2.setOnClickCommand` for `mboundView1`, passing false and null. When the flags intersect 0x1c0, it loads `secondImage` through `ImageBindingAdapter.loadImage`. `BindingCommand` is imported from the same unnamed package. The fix is to point each call at its basiclib counterpart and leave the dirty-flag gating alone. The view-command calls become `view.ViewAdapter.replyCurrentView` and the click becomes `view.ViewAdapter.onClickCommand`, keeping the same two trailing arguments. Image loading becomes `image.ViewAdapter.setImageUri`, and `BindingCommand` comes from `com.misaza.basiclib.binding.command`.

Both basiclib classes are named `ViewAdapter`, so I use fully qualified names at the call sites rather than imports. `BrowseTextItemData` stays in the unnamed package. I should check that the basiclib `BindingCommand` is the type the item data's command getters actually return. Otherwise the fields won't compile. I also need to confirm that `setImageUri` tolerates the same null or empty URL that `loadImage` accepted. The other item bindings (video, like-received, atten) need the same conversion. A test should check that tapping `mboundView1` still fires the content command. It should also check that `countText` and `firstImage` are still handed to their commands, and that changing the URL reloads `secondImage`.